The Redis calls in DistributedDispatcher wrap single keys, fields and members in one-element String arrays. Examples are the placeholder and username adds to the server snapshot set, the field deletes from the server, user-count and username hashes, and the bulk key deletes after repeated empty server lookups. The same habit shows up in a debug log call elsewhere. This array boilerplate makes the dispatcher harder to read and review. I want these call sites written plainly, with no change to what gets sent to Redis or to how the dispatcher behaves.

Today the dispatcher talks to Redis through Jedis, taking a connection from `pool` and calling `sadd`, `srem`, `hdel` and `del`. Every time it passes exactly one item, it builds an explicit array such as `new String[] { key }`. That happens in several places: server registration with `WPCF_SERVER_PLACEHOLDER`, user registration and removal on `snapshotServerName`, the dead-server purge from `WPCF_SERVER_MAP` and `WPCF_USERCOUNT_MAP`, the cleanup of the two hashes once `clearRedisServerAllDataNumber > 100`, the re-add of the placeholder before `users`, and the get-then-delete helper that calls `hget` and then `hdel`.

These Jedis methods are varargs, so the explicit array is redundant. The compiler builds the same one-element array from a bare argument. The wrapping is just noise, probably left over from a style that didn't lean on varargs. It also makes single-item calls look different from the bulk call `redis1.sadd(snapshotServerName, users)`, which already passes an array straight through.

My approach is to pass the single String directly. I'm not switching to different single-key methods or restructuring the connection handling. Each call should compile to the same invocation with the same arguments, so the Redis commands stay identical. The try/catch blocks, `returnBrokenResource` handling, `expire` calls and the ordering of operations stay as they are. The comments, including the Chinese ones, stay too.

Before settling on this I need to check one thing. Each of these methods must resolve to its varargs overload with a single String and not to some other overload. For `del` in particular I should confirm which signatures the project's Jedis version exposes, and that a lone String argument still selects the `String...` form. For `hdel` and `srem` the first parameter is the key, so the call still matches (key, varargs). In the `users` line, `users` is probably already a `String[]` and passes straight through the varargs parameter, so I'm leaving it alone. If any binary (`byte[]`) overloads existed with compatible shapes, ambiguity could arise, but String arguments shouldn't match them.

The same cleanup belongs in the distributed map factory's debug log. `logger.debug` there receives `new Object[] { mapName, key, o }`. The logger's varargs overload should format the three values the same way. I should check that the logging API in use really offers an `Object...` form and not only fixed-arity overloads, so the call doesn't silently hit a different method. It would be worth searching the rest of the project for other single-element array wrappers so the style is consistent, though I'd treat that as optional.

A test doesn't need new assertions about behavior, because none is meant to change. The existing behavior should still hold. Registering a server puts the placeholder into its snapshot set. Registering and removing a user adds the name to and removes it from both the username hash and the snapshot set. A dead server disappears from both hashes. The get-then-delete helper returns the prior value and leaves the field gone. Running whatever integration tests exist against a Redis instance, or a mocked Jedis that verifies the exact arguments, would pin this down.